Several Compose UI classes compare values and check parameters through a mix of project-local helpers: Checks.equal, ValueChecks.areEqual, and Intrinsics.valuesEqual. They all do the same job under different names and packages. I want these classes to use the standard Kotlin runtime intrinsics consistently, so the code reads uniformly and no longer depends on the scattered in-house helper classes.

In PackItemContent the compound-hash update is guarded by composer.inserting or a negated Checks.equal between composer.rememberedValue() and the composition local. That happens once for the outer node and once for the nested one, and Checks comes from app.internal. Other classes do the same thing through ValueChecks.areEqual or a jvm.Intrinsics.valuesEqual. Parameter checks use Checks.checkParameter. The cause is simply that there are several names for null-safe equality and not-null parameter checks. Kotlin's own kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with these meanings.

So I swap the app.internal.Checks import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at both sites. The guard's shape and the updateCompoundHash arguments stay exactly as they are. areEqual should be null-safe like the old helper; I still need to confirm the old helper never did anything different, such as identity comparison. An inserting composer still always writes the hash. The same rename applies across the sibling lambdas, where checkParameter becomes checkNotNullParameter with the same name strings. I also need to confirm whether any remaining callers still use the old helper classes. A test should show that a matching remembered value skips updateCompoundHash and that a differing or null one does not.